The single-feed image screen has no test for what happens when the recommended-goods feed runs out. When a page of recommendations comes back empty, the list should end with the "没有找到喜欢的？继续刷刷" prompt, and tapping its refresh button should fetch again and show the next goods. Without a test, this end-of-feed behaviour can break without anyone noticing.

The existing tests open SingleFeedImageActivity with a card on screen and check that the recommended goods load, with 21 items in the adapter. Nothing checks the other end of the feed, where showRecommendList receives an empty page. On that page the adapter should get a footer carrying the 继续刷刷 text in tv_text and a 刷新 button in tv_button, and tapping the button should ask for goods again. I want a test that pins down both halves: the footer text appears, and the click actually loads more.

I'll reuse openWithACardOnScreen and wait with FeedTestSupport.await until the adapter holds 21 items. Then I call activity.showRecommendList with an empty list directly, to stand in for the answer to a page past the goods. That is simpler than making the stub backend run out. I read the footer through adapter.getFooterLayout, compare its text exactly, and click tv_button. Per the test's comment, the feed probably has 36 goods with 20 on the first page, so the click should bring the other 16 and the adapter should reach 37. I should confirm against the stub data that the refresh really returns those 16.